The VN quote data view's method names mislead. The call that sets a quote, its product tab and the market status is named generically. Meanwhile "bindQuote" refreshes exchange info and is what the amend-order screen uses. Names should match behaviour, so callers don't grab the wrong entry point.

In QuoteVNView, the left and right stock data views get their rows through setData(quote, tab, marketStatus). The tab is picked from isFutures and compactMode, among other checks, and the right view starts from the left view's tab. AmendOrderFragment2 separately calls bindQuote(exchangeInfo, quote) on quoteDataPrimary and quoteDataSecondary to refresh market data. So the name that sounds like "bind a quote" is the one that only refreshes the market side. That confusion is what I want gone.

I'm doing this as a rename in QuoteVNStockDataView rather than adding wrappers. The quote/tab/status entry becomes bindQuote, and the exchange-info refresh gets a market-specific name. Because bindQuote changes meaning, I rename the old two-argument one first. That way no caller silently resolves to the wrong overload. Both QuoteVNView call sites and all AmendOrderFragment2 call sites need updating. Other callers probably exist and still need a look. A check should confirm both data views still show rows for the chosen ProductType, and that amend-order refreshes still update both panes.